The schedules test opens a schedule's detail screen and checks only the title, time and repeat fields. It never checks that the schedule's rich body is actually delivered into the content web view, so a broken or empty body would pass unnoticed. The test should wait until the detail screen has loaded its content and confirm that the body text really reaches the web view.

Right now the test clicks the first diary item, takes the next activity with Screens.next and waits for schedule_title to read "晨会". It then asserts schedule_time and schedule_repeat. The schedule_content WebView is never checked. The rich body is probably handed to that WebView asynchronously, so checking it right after Screens.next could race the load. A helper in Notebook already seems to open an activity and wait on a given view id. I'll use Notebook.openLoaded with R.id.schedule_content rather than hand-roll another waitFor. I still need to confirm its exact semantics.

To read what was written, I'll cast the view to WebView and use Robolectric's shadow to get getLastLoadedUrl. It should be a "javascript:writeHtmlLater(" call whose argument contains "站会", which is presumably the body text entered earlier in the test. I'll pass the URL itself as the assertTrue message so a failure shows what was loaded, though a null from getLastLoadedUrl would throw on startsWith before the assertion. That needs imports for WebView and assertTrue. The time and repeat assertions stay as they are.